DelayedCallableFuture does not build cleanly against the standard Future contract. Its get methods call a delegate that can throw ExecutionException, but they do not declare it. It also depends on a project-local Completer type instead of the androidx one. Callers need the full get contract to handle failed computations correctly.

DelayedCallableFuture implements RunnableScheduledFuture, and both get overloads just forward to this.future.delegate.get. The no-argument get declares no checked exceptions. The timed one declares only InterruptedException and TimeoutException. Future.get and the delegate's get both throw ExecutionException, and the no-argument get on the delegate also throws InterruptedException. So these forwards either fail to compile or hide the real contract. I will declare exactly what Future declares and keep plain delegation. Wrapping or swallowing ExecutionException would strip the cause away from callers who need it.

The Completer import currently points at concurrent.Completer. I am switching it to androidx.concurrent.futures.CallbackToFutureAdapter.Completer, probably because FutureResolver and ResolvableFuture work with that type, though I still need to check them. Other files that use the old Completer will probably need the same switch. A test should confirm that a callable that throws makes get throw ExecutionException carrying the original cause, and that a timed get past its deadline throws TimeoutException.